The video detail screens do not agree on how they call the shared picture-in-picture helper. This immersive detail activity uses one set of names for checking PiP state, updating PiP actions, recording the last play/pause control, tracking exit and the main task, clearing state and reporting close or back clicks. The sibling detail activities each use different names for the same operations. The helper should expose a single vocabulary, and every screen should use it, so the playback rules across onStart, onResume, onPause and onStop stay in step. Behaviour should not change.

This activity splits playback control across four lifecycle callbacks using PictureInPictureUtils. onStart resumes when the PiP check is false or the window is in multi-window mode. onResume resumes in the exact opposite case, and onPause pauses in that same opposite case. onStop pauses when the PiP check is false and the player check passes, or when the window is in multi-window mode. Entering PiP installs a PipActionFactory, updates the PiP action to pause or play, and records 2 or 1 in a static. Exiting PiP sets an exit flag around onExitPip, reapplies the recorded state if playback is not running, clears helper state, and then branches on isStop. In that branch it either reports a close, pauses and finishes, or reports a return and restores the task. bringRootTaskToFront compares getTaskId() with a stored task id.

The problem is naming drift, not behaviour. This file calls supportsPipPlayback, isPlayerActive, updatePipAction, pipPlayState, exitingPip, onPipExit, logPipClose, logPipReturn, restoreTask and rootTaskId. VideoDetailActivity calls controlsPlaybackOnResume, shouldKeepPlaying, setPipAction and pipActionState for the same ideas. VideoDetailImmersiveActivity calls isPipMode, isVideoEligible, addPipAction, pipActionType and isPipExitPending. The helper is being settled on one set of names: isInPipMode, isCurrentPlayer, updatePipActions, lastControlType, pipClosing, clear, reportPipCloseClick, reportPipBackClick, finishOtherTasks and mainTaskId. This file has to switch to them or it stops compiling.

I am keeping this a pure rename at each call site and leaving every condition's structure alone. The lifecycle pairs depend on being exact complements. onStart uses "not X or multi-window", while onResume and onPause use "X and not multi-window". If I touched the boolean logic while renaming, I could make both callbacks resume or neither resume. I could tidy the onStop expression or pull the shared predicate into a local helper, but that would be a second change mixed into a rename, so I am not doing it here. The arguments to updatePipActions (the drawables, the pause and play strings, 2/2 and 1/1) stay as they are.

One thing I need to confirm in the helper: isInPipMode must mean what supportsPipPlayback meant here, which the comments describe as picture-in-picture support. The name suggests current PiP state instead. If its semantics differ, the same split would still hold structurally but would fire at different times, so it needs a look before I rely on it. The same goes for finishOtherTasks standing in for restoreTask and for clear standing in for onPipExit. The setting and clearing of pipClosing around onExitPip keep their timing. Separately, the sibling immersive activity now resets pipClosing in onStop, while this one still resets backFromPip there. That difference was already present and I am leaving it.

The comments near the entry and exit code still mention pipPlayState and exitingPip. They will read stale after the rename and should be touched up so nobody searches for fields that no longer exist. The other callers of the old names also need updating: the two sibling activities and probably the receiver, the PiP action factory and the video view. The build will catch any that are missed.

For tests, I would pin down the lifecycle matrix. With the PiP check true or false and multi-window on or off, exactly one of onStart and onResume should resume. onPause and onStop should not both pause unexpectedly, and onStop's pause should also depend on isCurrentPlayer. On PiP entry, lastControlType should be 2 when playing and 1 when paused. On exit, that value should be reapplied when playback is stopped. With isStop true, exit should report a close click, pause and finish. With isStop false, it should report a back click and call finishOtherTasks.